The music file info dialog and the album art loader each create a native media extractor or metadata retriever and never release it. Each song opened leaks native resources, and over a long listening session this can exhaust them. Both should free their extractor once the track format or embedded picture has been read.

In the info dialog, `ex` is a MediaExtractor. I read `getTrackFormat(0)` from it outside the inner try, and nothing ever calls `release()`. When setDataSource fails, `getTrackFormat` throws and the outer catch drops the dialog. The extractor leaks on that path and on the normal one. The album art code has the same problem: `data` is a MediaMetadataRetriever, and it only serves `getEmbeddedPicture()`.

I'll wrap each read in try/finally and release in the finally. That way the release runs whether the read succeeds or throws. The existing behaviour stays: the exception still reaches the outer catch, and a null picture still throws at `.length` and falls back to the default art. The extractor isn't used after the format is read, so releasing it right away is fine. I'll wrap the retriever's `release()` in its own try/catch, because on some Android versions it can throw. A failure there must not hide the picture or the original exception.

A test should check that both objects are released on success and on failure, and that a missing picture still shows the default art.